Calls to the compose runtime helpers use several names for the same thing. State creation goes through SnapshotStateFactory in one place and StateFactory elsewhere. Effect launching goes through Effects, and node updates sometimes through NodeUpdates. The names should be consistent across the codebase, so call sites all resolve to one set of runtime entry points and stay easy to follow.

In this file, the remembered "expanded" flag is created with SnapshotStateFactory.mutableStateOf(Boolean.FALSE). The reset effect keyed on resetKey is started through Effects.launchedEffect. Other call sites already use EffectHelpers.launchedEffect, and the runtime tests use StateFactory.mutableStateOf. The sibling UI files have the same split: they move NodeUpdates.setHashAndApply and setKeyHashAndInit onto NodeUpdater, and ComposerKeys.EMPTY onto ComposerEmpty.EMPTY. The fix is to point these two calls at the consolidated names without changing arguments or behaviour. Keeping duplicate holder classes around as aliases would only keep the inconsistency alive.

The semantics must stay as they are. The flag still starts false and is remembered only when the slot holds the empty marker. The effect still relaunches when the key changes, and its lambda is rebuilt only when a saved state object changes. Any remaining references to the old holder classes in other files probably still need a sweep. Tests should pin down that a launched effect is cancelled when it leaves the composition, and that state reads still drive recomposition.